The category presenter refers to its RxJava and logging types through short, opaque names such as `b_2`, `f_2`, `d_2`, `a.a.i.a_2` and `e.a.a_2`. That makes it hard to see what the loading pipeline does or which library each piece comes from. The code should name the real types: the composite disposable, `Flowable`, the RxKotlin subscriber helper, the IO and Android schedulers, and Timber. Category loading, error reporting and cleanup must keep working exactly as they do now.

Today the presenter keeps its subscriptions in a `b_2` instance and clears it on `detachView` with `u_()`. `loadCategory` builds its stream with `f_2.a(...)`, combining the section with `localRepository.allTopicIds` through `CombineSectionFeedBiFunc`. It runs that work on `a.a.i.a_2.b()` and delivers results on `a.a.a.b.a_2.a()`. It subscribes with `d_2.a`, passing an error lambda that logs through `e.a.a_2.b` before calling `view?.showError`. These are the composite disposable, `Flowable`, RxKotlin's `SubscribersKt`, the IO scheduler, `AndroidSchedulers` and Timber, and I want each one written under that name. Where the meaning is clear I also name the method, so the cleanup call becomes `dispose()`. Calls whose meaning I can't pin down with confidence, such as `disposables.c()`, `.a(...)` and `Schedulers.b()`, keep their current form for now. Guessing there could change behaviour.

The topics and xpress presenters use the `subscribeBy` extension, xpress with named arguments. Here I keep the static `SubscribersKt.a` call so the positional order of the error, complete and next lambdas stays exactly as it is. For the two schedulers I write the fully qualified names inline rather than adding imports. The same renaming is going on in the sibling presenters, so their shared usages should probably be checked for consistency. A test should confirm three things: `loadCategory` still shows loading first, an upstream error still reaches `showError` after it is logged, and `detachView` disposes everything so later callbacks do nothing.